The test comments in the student suite still carry short tags such as B9, L2, L3, L4, L10, L13, L14 and L16, and the class doc comment lists several of them too. Other suites, like the one for new organisms with its B14 tag, do the same. Those codes point to a list that no one reading the tests has. They add noise and will go stale. I want the comments to say only what each test checks, in plain Spanish, with no tag codes. No test should behave any differently.

Right now every test in AlumnoTest has a comment before it. Each one opens with a code and a colon: "B9:" for the phone change in the student record, "L2:" for the enrolment flow and also for the rejected enrolment, "L3:" for the transcript pdf, "L4:" for the schedule pdf, "L16:" for sending schedules, "L13:" for the projection, "L14:" for assigning another degree, and "L10:" for the pre-enrolled person who becomes a student. The class Javadoc also lists a set of these codes in brackets. It has B9, L2, L3, L4, L13, L14 and L16, and it leaves out L10 even though a test in the class carries that tag. That mismatch is a small sign of the problem. These labels are a tracking scheme that lives outside the code and drifts away from it.

The text after each colon already says in plain Spanish what the test checks, and the method names say it again. So the codes add nothing a reader can use. If the list they point to is renumbered or dropped, they become wrong, and no compiler or test run will notice. The honest fix is to remove the code and the colon and leave the rest of each sentence exactly as it is.

I could replace the codes with some other marker, such as a JUnit category or a custom annotation. That would keep the grouping machine-readable. But nothing here seems to read these codes, since they are only comments. Adding annotations would change how the tests are declared just to keep an index nobody asked for. Rewording the comments more fully is also tempting. Keeping each sentence as written keeps the edit to comments only, which matters because the task is purely cosmetic.

A few details need care. The L2 comment runs over two lines, and only its first line has the prefix. The continuation line about MatriculasAlumno.afegir_matricula stays as it is. In the class Javadoc, I drop the whole parenthesised list, not just the codes, so "Los trabajos de los estudiantes, como la secretaria de la llavor." still reads cleanly with its comma. Everything else stays untouched: the @Test annotations, method names, MARCO and LUCIA, the SQL strings and the assertions.

This goes beyond one file. NuevoOrganismoTest has "B14:" on its alta_y_modificacion test, and that needs the same treatment. Other test classes probably use the same B- and L-prefixed scheme too. I still need to search the test tree for comments starting with a letter, a number and a colon, and check the class-level Javadocs, so no suite is left with half the convention. I should also check that no script or document greps the tests for these codes, because that would stop matching.

There is nothing new to test, since only comments change. What I can pin down is that the suites still compile and run the same set of tests with the same outcomes. That confirms no code was touched by accident. A final search for the old prefixes in the test sources should return nothing.